When an ErrorResponseEvent is passed through a Parcel, its error code is lost and comes back as 0, while the message and type survive. Receivers need the real code to tell errors apart. The code should survive the round trip like the other fields.

Right now writeToParcel writes only mErrorMessage and mErrorType, and the private Parcel constructor reads those two strings back in the same order. mErrorCode is never written, so a recreated event always holds the int default of 0. The field's own comment even records this. The cause is simply that the code was left out of both sides of the serialization.

The fix is to write mErrorCode with writeInt after the type and to read it with readInt at the same point in the constructor. Putting it last keeps the existing string order unchanged, and both sides must move together, as the constructor's comment warns. I'll update the comments on the field and on the constructor so they no longer describe the old behaviour. A test should build an event with a non-zero code, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the message, type and code all match. Null strings and negative codes are worth checking too.